Many classes, including this receiver layout, carry a dead `if (Boolean.FALSE) System.out.println(Hack.class)` block. It exists only to keep a reference to `com.nd.sdp.imapp.fix.Hack`. We want that dependency gone everywhere, so the code stops importing the fix package and loses the clutter, with behaviour unchanged.

In AssignmentViewReceiverLayout the single-argument constructor calls `this(context, null)` and then runs a guard on `Boolean.FALSE`. That guard unboxes to false, so the body never executes. The anonymous `statusComparator` has an instance initializer with the same guard. Neither does anything at runtime. Their only effect is a compile-time reference to `Hack.class`, which ties the class to the `com.nd.sdp.imapp.fix` package. The same pattern appears in constructors, an enum constructor, and anonymous-class initializers across the assignment widgets, the email presenters and the generated page map classes.

I'll delete the whole guard and the import rather than, say, replacing it with a comment. Because the body never runs, removing it changes no behaviour. The comparator keeps `compare` and `compareInfo` as they are. Every file that imports `Hack` has to change together, or the build will still depend on the package. After that, a search for `Hack` should come back empty, and I still need to check whether the class itself and its module entry can go. A test doesn't need much beyond a clean compile and the receiver list still sorting as before.